The dictionary list repository's sync error callback still accepts a missing result, so an error can reach it with nothing attached. Its shared instance can also be replaced by any caller. Errors should always carry a reason, and access to the shared instance should be tightened.

Right now the repository's anonymous CloudSyncListener overrides onErrorCloudSync with a nullable FailedCloudSyncResult. DictionaryCloudSync passes null when it has no sync object list and when its composite disposable is gone. The companion object exposes a public mutable var for the instance. I'm making the result parameter non-null, and that has to happen together with the CloudSyncListener interface, or the override won't compile. So DictionaryCloudSync needs to build a FailedCloudSyncResult that wraps an IllegalStateException naming the cause. It also passes empty lists instead of null to the CloudSyncHelper creators.

For the instance, I'm making the property private and adding explicit getInstance and setInstance functions rather than leaving the raw var open. That matches how other singletons here are read, for example ServalApplication.getInstance(). The call sites that read or assign the instance directly still need a look and an update. The error path should still only notify ERROR_DICTIONARY_SYNC_ERROR. A test should pin down that this notification fires with a non-null result when sync has nothing to work on.